The random battle screen is broken. Opening it fails on index reads of per-slot stat lists that nothing ever fills. A potion does not move the HP, MP or FP bars the player sees. The potion count labels key off the wrong selector. The potion buttons stay disabled after setup. A victory has no rift quest rows to mark. The code also still calls old names for the party-member and potion accessors. I want a battle that opens cleanly, potions that heal the visible bars and update the right count, working buttons and a recorded quest step.

Right now onCreate loads bonus stats and the core and crystal inventories, but not the rift quest's task slots or task log. A victory has nothing to mark. SEncounters keeps the same two rows, so I read them here through helper.loadCellProgress and helper.loadCellStatus with the same battleId. The party names come from enemyPool through getPartyName1 to getPartyName4. The item panel is read through getSmallHpPotions, getHpPotions, getLargeHpPotions and their MP and FP siblings. Those accessors now go by getSlotOneMember and friends, and by getHealthPotions, getMidHealthPotions, getLargeHealthPotions and the mana and fatigue forms. The calls have to follow, and the other callers in the project probably need the same check.

The crash has a plain cause. maxHp, maxMp, maxFp, expBonus, the party attack and defense lists, warriorAlive, actionReady, dropCounts and more are created empty and only ever read or set by index. The class comments already say an index past the end throws. I give each one four placeholder zeros next to the existing partyAvailable setup. I give dropNames and skillNames2 four "None" entries, which matches the convention that "None" marks an empty slot.

The potion path is the deeper bug. The switch writes currentHp, currentMp and currentFp and compares them with maxHp, maxMp and maxFp. updateHpBar, updateMpIndicator and updatePartyFpBar read aliveSlot1 to 3 against maxHpList, listCB and maxFpList. Their comments insist those pairs stay aligned by index, but they are separate empty lists. A heal changes data no bar ever looks at. I could copy values between the two sets after every change. The code's own emphasis on alignment argues for one storage, though. So currentHp points at aliveSlot1, the max views point at maxHp, maxMp and maxFp, and so do maxSlot1 to 3 and the three defense totals. The frame lists likewise point at playerImages, archerImages, dryadImages and nariImages, and enemyName points at enemyNames. One edge case needs a look. These are field initializers and an instance initializer, so each source field must be initialized earlier in the class. Otherwise the alias either fails to compile as a forward reference or captures null. I also need to check that nothing writes defense values into the defense totals that would now land in the max lists.

The count labels key off selectedStat. The class documents battleStarted as the selector for the potion family the three buttons show: 1 health, 2 mana, 3 fatigue. Per the comments, the labels are per size, so a label should only be rewritten when the shown family matches the potion. I switch those nine checks to battleStarted.

Ordering matters too. refreshPartyButtons draws from the image lists, yet loadBattleImages currently runs after it, so I move the load ahead. Where the load used to sit, I open the round. battleStarted goes to 1, targetSelectActive to 0, and updatePotionButtons enables the buttons onCreate disabled. I wrap this in a small resetBattleRound. The slotNames2 copy still follows that step, and its comment now says so.

A test should open a battle with a "None" slot and see no exception. Then it should use a small health potion on a damaged slot and check several things. The stock drops by one. aliveSlot1 rises by the larger of 25% of max or the floor. The HP bar image changes. FCHealthPT shows the new count only while battleStarted is 1. It should also confirm that the quest rows are loaded for the battleId.